Reloading bookings on the tickets screen should go through the tickets screen's own view model. Today the reload coroutine targets the old import view model and hands over a session token it reads from that model's scope. The reload should run against the current tickets view model, so the stored bookings are read again.

ReloadLambda currently holds an ImportViewModel. In invokeSuspend it rethrows a failed resume result, then calls ViewModelBase.launch$default with the model, viewModel.scope.sessionToken, a ReloadBlock built from that model, and a mask of 63. The screen's actions are now built around TicketsViewModel: TicketsAction and TicketsFieldAction both take one. The reload lambda is the piece still tied to the import model, so I am retyping its field and constructor to TicketsViewModel. I am also typing it as Function2<Object, Object, Object> instead of a raw Function2.

ReloadBlock is being defined against TicketsViewModel. Its invoke reloads RootStateHolder.rootState.linesState.listBooking and does not use a token. Because of that, I call the plain ViewModelBase.launch(viewModel, block) rather than passing the session token and default mask by hand. The class comment still mentions the captured session token, and I will correct it.

The throwOnFailure guard stays in place, so nothing launches after a failed resume. I still need to check that ViewModelBase has a two-argument launch and that nothing else builds ReloadLambda with an ImportViewModel. A test should show that invoking the lambda launches exactly one reload, and that the reload calls listBooking.load().